Collecting a flow built with transformLatest (or operators built on it, such as mapLatest) with default settings can break, because values emitted inside the transform may not go through a channel. By default the operator should buffer its output through a channel of the default size, while still honouring any explicit buffer or conflate downstream.

ChannelFlowTransformLatest extends ChannelFlowOperator, and its default capacity is Channel.OPTIONAL_CHANNEL. As I understand the base class, an operator with an empty context and an optional channel probably skips the channel and collects straight into the downstream collector. That is wrong here. transformLatest runs each transform in its own child coroutine and cancels the previous one, so the transform's emissions come from a coroutine other than the collector's. Those emissions need to go through a send channel. Otherwise the collector is called from the wrong coroutine, which probably trips the flow invariant checks.

The fix is to make Channel.BUFFERED the default, so a channel is always created. The constructor parameter stays, so fusion can still rebuild the operator with the same transform and upstream and an explicit capacity, context or overflow policy. I prefer this to special-casing collect in this class.

Tests should cover three things. Plain collection of transformLatest and mapLatest should work without errors and keep only the latest results. Values emitted by the transform should reach the collector. Fusion with buffer(0), conflate and flowOn should still take effect. I should also confirm the fuse override keeps passing the capacity through.